The suit owner ranking screen's test never checks how the page looks on a real phone. It forces the window to a huge height by hand so the owner rows get laid out, which hides any layout problem. I want the test to run on a phone-sized screen and fail unless the title bar sits at the very top with a real height and the owners list scrolls with the page below it. That way a layout regression, such as the header pushing the title bar away or the list not scrolling, gets caught.

Right now aLimitedSuitShowsItsOwners builds SuitRankingActivity with setup() only. Then it measures and lays out the decor view by hand, 1080 wide and 8000 tall, so the rows below the head get laid out. That giant window is what lets the owners' rows appear, and it also means the test says nothing about how the page behaves on a normal screen. The title bar's position and the list's scrolling are never checked, so a broken layout on a phone would still pass.

My plan is to use a real phone configuration instead of a fake window. I'll put @Config(qualifiers = "w360dp-h640dp") on the test and call visible() on the controller, so Robolectric attaches the window and lays it out at that size. The sibling tests for the fake card list, store, card robot and suit screens are moving to the same style, so this one should match them. After the two items load, I'll wait until the view holder at adapter position 1 exists instead of relaying the decor view myself. If the layout can't reach the second owner on a phone screen, the wait shows it.

The assertions need to pin down three things. First, the titleBar's top in the window is 0, read through getLocationInWindow. Second, its height is above zero, so a collapsed or hidden bar doesn't pass. Third, the RecyclerView's grandparent is a NestedScrollView, meaning the owners scroll with the page rather than inside a fixed area. That last check depends on the exact view nesting in the layout, so it's fragile, but it states the intent directly. The existing text checks for the suit name, the enter name and the top owner stay unchanged.

The removed manual layout code may leave the View import still in use, since it's now needed for the titleBar lookup. I also need to import assertTrue and Config. The layout file itself may need work if the title bar doesn't currently sit at the top, or if the list isn't inside a NestedScrollView. I'll confirm that when the test runs against the real layout.